The dependency-injection factories, MaskImageViewModel_Factory among them, implement an interface called an1 that comes from an unrelated ad-SDK package (ir.tapsell.plus). The same interface is also used as the type of every provider field and parameter. This couples our wiring to a third-party library and makes the factories hard to read. The factories should be typed against Dagger's own factory and provider contracts, with no behaviour change.

Right now MaskImageViewModel_Factory implements ir.tapsell.plus.an1. It also stores requirementsRepositoryProvider and storageManagerProvider as an1, and the private constructor and the static create method take an1 too. The name an1 says nothing about its role. It plays two parts here: the factory contract and the provider contract. The real roles are Dagger's Factory for the class and Provider for the injected dependencies, so I want dagger.internal.Factory on the class and dagger.internal.Provider on the fields and parameters. An alternative is to keep one shared interface for both roles, but splitting them matches what each piece actually does. It also matches how the other factories are being converted: UploadAidaRequirementsUseCase, ProjectLoaderV8Strategy, the export strategies and the backup view models.

This is a type-only change. The get() body, the field names and the create signature's arity stay as they are, and the casts at get() still do the narrowing. I should check that Provider exposes get() the way an1 did. I should also check for remaining an1 users elsewhere, such as components or modules calling create, which probably need the same switch. A compile of the DI graph, plus a test that create(...).get() still returns a new MaskImageViewModel on each call, pins the behaviour down.